ContentLambda2, the class that holds the session screens' Compose content lambdas, still calls several helpers and types under short, unclear names. Examples are `J.d_2.c`, `H0.t`, `I2.m_2`, `A0.d_2.H`, `p1.x_2.z` and `Y0.z_2.m`, plus the `H1_2` and `actions.FragmentAction` imports. These do not match the Compose, Navigation and Material3 APIs the project actually builds against, so the file cannot be compiled or read as written. Each of these references should point to the real library API it stands for, and the screens should keep their current layout and behaviour.

Across its cases, ContentLambda2 builds each piece from opaque calls. The tutorial divider gets its padding from `J.d_2.c` and its colour from `H0.t(...)`. The dialog and composable navigation cases cast to `I2.m_2` and `I2.h_2` and call members `B.d` and `A.f`. The scrolling column uses `A0.d_2.H` and `D.r_2.n(J.r0_2.c, …)`. The subtitle weight comes from `p1.x_2.z`, the button row from `J.r0_2.a` with `i0.A_2.b`/`c` and `J.j_2.e`, the tooltip box from `Y0.z_2.m`, and the semantics box from `i1.n_2.a`. I can't tell what these names mean from their form. Their argument shapes and surroundings do make the intent clear enough to map each one onto a real API.

The mappings follow from context. Case 8 has a `ScrollState` capture, so its modifier is `fillMaxSize().verticalScroll(state, true)` and its alignment is `CenterHorizontally`. Case 10 is a button's inner row: `defaultMinSize(ButtonDefaults.MinWidth, MinHeight)`, then the padding, with `Arrangement.Center`. The tooltip anchor stores layout coordinates through `StateUpdateAction` kind 9, which points to `onGloballyPositioned`. The boolean-plus-lambda shape in the last box is `semantics`. For navigation, the dialog destination's content takes the back stack entry, and the composable destination's content takes an `AnimatedContentScope` plus the entry. Capture types become `SaveableStateHolder` and `TooltipScope`, and the subtitle weight becomes `FontWeight.Normal`. `FragmentAction` stays as a name through an import alias of `R.ActionDispatch`, so the call sites don't need to change.

Some targets can't be reached as ordinary Kotlin calls. The navigator destinations' `content` is not public API, so I'll cast it to the matching function arity and add a file-level suppression for invisible members and references. `PaddingValues-a9UjIt4$default` and `semantics` are called by name through `ComposeBridge.call`, the same way the file already reaches `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. That keeps the lowered calling convention (the masks and explicit composer) in one place. Rewriting these cases as high-level composables would risk changing the changed-bit handling the rest of the lambda relies on.

Two consequences follow. `ComposeBridge.call` returns an untyped value, so the semantics result has to be cast to `Modifier` before `materialize`. The divider colour is now passed straight through, because `AppSessionHolderHelpers.Divider` takes the packed colour as a `long` and forwards it to `HorizontalDivider`. The padding call relies on the bridge accepting a `$default` method whose trailing marker argument is missing. That bridge change needs two parts: lookup has to match a method with one extra trailing `Object` parameter, and invocation has to pad the argument array out to the method's parameter count. In case 9, `getValue()` becomes `.value`.

Not everything is resolved. `J.j_2.d`, `l1.P_2`, `com.bumptech.glide.c_2.g` and `i0.q2_2` stay as they are, and will probably need their own pass. Case 0 also still needs a check that `ListRowItem` resolves, since it is now a typealias for `TutorialRowItem`.

Tests should cover the following:
- The tutorial list draws dividers only between rows, not after the last one.
- The unregister screen scrolls, and its content is centred.
- A bridge call to a `$default` function with the marker omitted finds and invokes the right overload.
- The tooltip anchor state receives `LayoutCoordinates` after layout.
- Dialog and composable navigation destinations still render their content for a given back stack entry.